The rank fragments' view bindings, including the one for UniqueIdRankFragment, look up their views through a separate id holder, RankResourceIds, instead of the module's own resource ids. The bindings don't even agree on where that holder lives: most use a resources package, the achievement binding a rankres package. Every lookup is required, so any id that doesn't match what the layouts declare breaks the screen when it is bound. The bindings should use the same ids the segRank layouts define, so the rank screens bind reliably and the id references match the resources actually packaged.

Right now the UniqueIdRankFragment binding constructor resolves every view by an int taken from RankResourceIds. That covers the main layout and background, the rank RecyclerView, the three stands (name, head, number, VIP tag and badge for each), and the four clickable containers fl_star_1 to fl_star_3 and rl_bottom_info. It also covers the top row, the tab backgrounds and labels, the empty-data frame, and the click-only targets iv_close, iv_rules, fl_tab_left, fl_tab_right and btn_go_to_buy. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, so if any id is missing from the inflated source, or has the wrong type, binding fails right away instead of leaving a field null.

The real problem is that the ids come from a holder separate from the layouts. The view ids the layouts declare end up in the module's R class, here com.example.segRank.R. A hand-kept constants class only works if every value stays in step with those resources. The import paths already disagree: this binding, StarRankFragment's and BillionRankFragment's import resources.RankResourceIds, while AchievementRankFragment's imports rankres.RankResourceIds. So the single source of truth is probably not single at all. The dependable fix is to reference R.id directly, since those are the exact ids the inflated views carry.

I could instead repair RankResourceIds, unify its package and keep it as an indirection. The code argues against that. Its member names already match the resource names one to one (rl_main, recycle_view_rank, tv_name_1, crv_tab_left and so on), so the class adds no meaning, only another place for values to drift. Switching to R.id keeps every name the same, so each line changes only where the id is looked up, and the field names, error-message strings, types and listener wiring stay as they are.

Some cases need care. The three clickable stands and the bottom info row use the id twice, once for findRequiredView and again for castView. Both uses have to change together, or the id in a cast error message would no longer match the lookup. The tab click targets fl_tab_left and fl_tab_right are separate ids from view_tab_left_bg, view_tab_right_bg, crv_tab_left and crv_tab_right, and every one of them has to exist under R.id in segRank, or compilation fails. That is a good thing here, because mismatches surface at build time rather than at inflation. The tab labels are spelled crv_ rather than ctv_, and I keep that spelling exactly as it is.

The same switch has to happen in the other rank bindings: Achievement, Star, Billion, and probably any further rank fragment bindings. Otherwise they keep relying on the old holder. After that I still need to check whether anything else imports either RankResourceIds, and whether those classes can then be removed. This binding needs no new ids, but the segRank layouts must declare all of them, including the iv_star ids that only StarRankFragment's binding uses.

A test should inflate the unique-id rank layout, construct the binding, and assert that each bound field is non-null and of the declared type. It should perform a click on each of the nine click sources (the three stands, bottom info, close, rules, both tab containers and go-to-buy) and check that onViewClicked receives that same view. It should also confirm that mRlStand1 and the view stored for its click listener are the same object.